The web activity's code calls the immersion-bar and RxJava libraries through short, unclear names such as i_2.j(...).a(b_2...).l(), b0.timer and a_2.a(). Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. The calls should read as the standard ImmersionBar and RxJava Observable/AndroidSchedulers APIs. Behaviour must stay exactly the same: the navigation bar is hidden, and the page stays hidden until it has fully loaded.

Today `initView` makes `webView` INVISIBLE and hides the navigation bar through `i_2.j(this).a(b_2.FLAG_HIDE_NAVIGATION_BAR).l()`. Later, when progress reaches 100 and the view is still INVISIBLE, `b0.timer(500, MILLISECONDS).observeOn(a_2.a())` runs. It is composed with `bindToLifecycle()` and makes the view VISIBLE. The logic works. The problem is only that the names are opaque, so reading or changing this file means guessing what each single-letter method means.

I'll point the imports at the real public APIs, `com.gyf.immersionbar.ImmersionBar`/`BarHide` and `io.reactivex.Observable`/`AndroidSchedulers`. I could wrap the cryptic calls in local helpers with good names, but that would leave the unclear types in place and add a layer for no gain. The mapping has to be one-to-one so nothing changes: `j` → `with`, `a` → `hideBar`, `l` → `init`, `b0.timer` → `Observable.timer`, `a_2.a()` → `mainThread()`. The 500 ms delay, the `newProgress == 100` and INVISIBLE check, and the lifecycle binding all stay as they are.

The same aliases show up elsewhere. PlayerActivity, HealthFragment and LoginSuccessCallback use them too, as do the SmartRefresh listener and EventBus calls. I'll convert those in the same pass so the project doesn't mix both spellings. I still need to check that the build really resolves these public packages. A test should confirm three things: the web view stays invisible until progress hits 100, it becomes visible about 500 ms later on the main thread, and the timer is dropped if the activity is destroyed first.